The marker intro images data source leaks resources. Calling close() when no database was ever opened actually opens a writable database and never closes it. The existence check that looks up rows by MarkerIntroID leaves its cursor open. Both should release what they hold so connections and cursors don't pile up.

Right now close() in DataSourceLogMarker_introImages checks whether sqLiteDatabase is null, and if it is, it calls databaseHelper.getWritableDatabase() and assigns the result. So a close call on a never-opened source opens a database handle that nothing releases, which is the opposite of what close should do. The fix there is simply to return early when the field is null. The else branch, which closes an open database, can stay as it is.

The lookup further down runs a rawQuery against Marker_IntroImages filtered by MarkerIntroID and returns whether getCount() is above zero, but never closes the cursor. I'll wrap the count check in try/finally and close the cursor in the finally block, so it gets closed on both return paths. The boolean result doesn't change. A test should check that close() on a fresh instance leaves sqLiteDatabase null, and that the lookup returns true or false correctly for present and absent IDs. Other query methods in this class probably need the same cursor check.